The CSV instrument reader still refers to the old error-code class, which the platform now provides under its new plural name. The reader should compile and keep reporting format-detection failures with the same error code, in line with the rest of the codebase.

The reader imports ErrorCode from the platform common package. It uses it in one place. When detecting the import format fails with anything other than an MWException, it prints the stack trace and wraps the failure in an MWException carrying E_IMPORT_DETECT_FORMAT and the original message. Other sources in the project, such as the broker and socket connections, are moving to ErrorCodes for the same constants. So this file probably breaks once the singular name goes away. The fix is to point the import and that one reference at ErrorCodes and keep the constant name unchanged. I am not adding an alias or keeping both names, because everything else is being renamed in one go.

Nothing about the behavior should change. The sneakyThrow rethrow and the MWException passthrough stay as they are. I still need to check that E_IMPORT_DETECT_FORMAT exists under ErrorCodes. It would also help to search for any other ErrorCode or CommonUtil references in this file. A test should feed the reader malformed input and check that the thrown MWException carries E_IMPORT_DETECT_FORMAT.